The play-item handler for the motion position list still targets the old API. It launches pages through the old navigation launcher, sets the detail page type as a number, and reports the click as a play statistic. It should move to the project's current page-jump entry point, use string page types, and report the event as a detail statistic, consistent with the other handlers.

Today, when a position item is entered, PlayItemHandler fills PageParams with the page's title, the selected index and a numeric pageType of 12. For mv_collect pages it also sets listKey and marks the MV as played. It then sends the play record and calls StatsReporter.reportPlay. Finally it opens page 4 via PageLauncher.startPage. Elsewhere the project is moving to AppContext under the app package, and PageParams.pageType probably becomes a String. If so, the integer assignment no longer compiles. The sibling ItemConfirmHandler is getting the same treatment, with "10" as a string and AppContext.jumpToPage.

So I am swapping the import to AppContext and calling jumpToPage(4, detailData). I am setting pageType to "12". I am replacing reportPlay with reportDetail, keeping the same arguments, since what opens is the detail page. The order stays as it is: record, then statistic, then jump. A test should pin down that an mv_collect selection still marks the item played, and that the jump receives page 4 with pageType "12". Other pageType readers probably need a look for string comparison.